In HomeForumHotAdapter's onCreateViewHolder, each view-type branch builds a view holder into a throwaway local variable and only then returns it. A comment on the footer branch also repeats the raw layout-param values (-1 and -2) next to code that already uses the named constants. I want this method tidied so it is shorter and easier to read, with no change in behaviour.

onCreateViewHolder picks a layout from viewType. For 0 it inflates item_home_noimage. For 1 it inflates item_home_oneimage_normal and passes the view through AutoUtils.auto. For 2 it inflates item_home_threeimage. For 3 it inflates item_footer with no parent and sets its layout params by hand. Each branch stores its PlateNoImageViewHolder, PlateOneImageViewHolder, PlateMoreImageViewHolder or FooterViewHolder in a local named holder and returns it on the next line. The local adds nothing, so returning the new holder directly is the clean fix. I'm not reaching for a switch statement or a map of factories. Those would change the structure, and the goal is readability with the same behaviour. The footer comment states -1 and -2 even though the next line uses FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I'll drop the numbers and keep the explanation of why params are set manually.

The edge case stays as it is. Any other viewType still falls through to return null, and the existing comment warns that RecyclerView rejects that. Inflation calls, the auto() call on the one-image layout and the footer params all stay the same. A test should confirm that types 0 to 3 still produce the same holder classes and that the footer keeps match_parent width and wrap_content height.